Several backend base URLs are hard-coded as string literals inside the methods that call them. These include the store-home JSON host, the Google Places (New) root, the Surfside bid root, the IP-location lookup and the impressions service roots. Tests therefore cannot redirect those calls to a local or fake server. These roots should be overridable at runtime, as the existing payments URL already is, so that backend calls can be exercised offline.

Today the code builds its Retrofit clients with literal base URLs. APICallSingleton.makeStoreGetHomeRequest and getAddressByPlacesNewApi do this, and so does the Surfside client in APIClient. SplashActivity assigns literal impressions roots to APIClient.apiUrl, choosing among four by the live-or-staging branch and AppConstants.ISUSA. IpLocationService also fetches a fixed ipapi.co address. A test cannot reroute any of these without editing the code. GetApi already holds PAYMENTS_URL as a public static, non-final String that points at staging. I follow that pattern and add mutable public static fields to GetApi for the store-home, Places and four impressions roots, each holding its current value.

I put the fields on GetApi instead of making each caller take a URL parameter, which would ripple through every call site. Surfside and the IP lookup get their own static fields on their own classes. PlacesDetails' constant loses private final for the same reason. The defaults must match the old literals exactly, trailing slashes included, because Retrofit's baseUrl rejects a root that does not end in a slash. Fields that are mutable and static mean a test that changes one must restore it afterwards. A backend test should point each field at a fake server and check that the request arrives there.